The change-vehicle info screen's setup code does not use the names its layout binding and list adapter actually have. The view model is attached through an unclear `d` call, and it uses view fields like `titleBack`, `recyclerView`, `orderLayout` and `confirmButton`, plus an adapter field `changeListener`. The screen should compile and wire up correctly again against the real generated binding and the current adapter.

Right now onCreate sets `viewModel.changeOrderId` first, then passes the view model to the binding through `binding.d(viewModel)`. It attaches click listeners to `titleBack`, `orderLayout` and `confirmButton`, and sets up the list on `recyclerView`. It also gives the adapter's `changeListener` an `ActionHandler(2, this)`. These names probably no longer match the layout's view IDs or the adapter class, so the binding references are stale. I'll use the real generated members: `setViewModel`, `ivActivityBack`, `rvList`, `tvOrderNumber`, `btnSubmit`, and the adapter's `listener` field. Keeping the layout IDs and renaming the code is better than renaming the layout, because the binding class comes from the layout. The same kind of fix is going into the main change-vehicle list screen and the search screen.

The behaviour must stay exactly the same. The click listener indices stay at 0 for back, 1 for the order number and 2 for submit. `changeOrderId` must still be set before onResume, and the property callback on `changeInfo` stays as it is. I still need to check the layout XML to confirm that `tvOrderNumber` really is the tappable order element that `orderLayout` used to be. A test should check that tapping back, order number and submit each run their intended action, and that the list adapter is attached to `rvList`.